OutlinedButton no longer matches the theme API. Colours are now reached through AppColors.LocalColors rather than AppColors directly. The typography has no `button` style; labelLarge() replaces it. SpacerWidth takes a plain number. The button should build and look the same against the updated theme.

OutlinedButton takes its disabled content colour from AppColors.current.text.disabled and its text style from AppTypography.current.button. It puts SpacerWidth(4.dp) between the icon and the text. Other code now reads the theme through AppColors.LocalColors.current, for example wineTypeColor. So the composable probably no longer compiles against the reworked theme, where the button style becomes labelLarge() and the spacer helper takes a Float. I could add compatibility shims to the theme. But aligning the call sites keeps a single way to reach colours and typography, so I am updating this file to match.

The logic stays the same. A disabled button still prefers disabledTextColor. A loading button still takes on the background colour. The 4-unit gap still appears only when both an icon and text are present. I need to check that SpacerWidth's Float is read as dp, and that labelLarge matches the old button style. A screenshot test of the enabled, disabled and loading states would pin the look down.